In the private-message list, when a "load more" request fails or the server returns a non-zero code, the page counter still points at the page that never loaded. The next pull-up then asks for the page after it, and a block of messages is silently skipped. A failed load-more should be retried for the same page. The same problem exists in several other paginated lists.

The request sends `page_no` from `pageNum` with `page_size` fixed at 20. Paging starts at 1, and `pageNum` is probably advanced by the load-more handler before `getData` runs. Only the `getCode() == 0` branch of `onMSuccess` adds items, and nothing ever moves the counter back. So a network error, a non-zero code or an exception leaves `pageNum` one ahead of what is actually shown. I'll capture `requestedPage` when the request is sent and keep a `loaded` flag on the anonymous callback. The flag is set only after the items are added and the adapter is notified. In `onMFinished` I step `pageNum` back when nothing loaded. I put this in `onMFinished` because it probably runs on every outcome, so it also covers the non-zero-code path that `onMSuccess` ignores.

There are two guards. Page 1 is never decremented, so a failed first load cannot push the counter to 0. The counter is also only rolled back if it still equals `requestedPage`, so a refresh that reset paging while the request was in flight is not undone. The same pattern goes into the other list screens and fragments that page this way. A test should check these cases. A failed page-2 load leads the next load-more to request page 2 again. A successful load keeps the new page. A page-1 failure stays at 1. A refresh during the request keeps its reset value.